The comments describing the countdown beeps name callbacks that do not exist, such as onCountdownSecond, onExerciseCountdown and onPreparationCountdown. The boolean on the beep methods is also called `show`, though it picks a short or long beep. Comments and parameter names should match the real calls, so readers can follow the timer logic.

In the rest-time fragment, the comment above the once-per-boundary check says it calls onCountdownSecond(true) and then onCountdownSecond(false). The code right below actually calls restTimeListener.setBeepOnRest. The exercise fragment has the same problem: its comments mention onExerciseCountdown and onPreparationCountdown, but the code calls setBeepOnEnd and setBeepOnStart. So the comments point readers to the wrong methods. I'm only correcting the names in these comments. Their description of the counting (4 at 4999 ms down to 0, then -1 with nothing more firing) stays as it is, and the logic does not change.

While I'm here, I'll rename the `show` parameter to `isShort` on IWorkoutRestTime, IWorkoutNewExercise and the WorkoutModeNewActivity overrides. The value is passed directly to BeepSound.playBeepSetOne/Two/Three, so `show` reads like a visibility flag. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. There is no behaviour to test. I still need to check that the Javadoc, which says "false for the final second", agrees with the new name.